In the prescription list screen, the handler that reacts to the shared "apply" flag is named as if it dealt with a rejected prescription. It actually refreshes the list after a filter is applied. The misleading name makes the code hard to follow and invites wrong changes. Naming and the explanatory comment should describe what really happens, with behaviour unchanged.

At present the fragment observes actionViewModel.getApplyEnabled() through observeRejected, which forwards each value to onRejected. When the value is true, onRejected calls refreshList() and then sets the apply flag back to FALSE. Nothing in that path rejects anything. The flag is the shared "apply" toggle, so the method is really the response to a filter being applied. The comment above the observer calls also says the apply flag drives onRejected, which repeats the confusion.

I'm renaming both methods to observeFilterApplied and onFilterApplied, renaming the parameter to applied, and updating the comment to match. The logic stays exactly the same. Both methods are private, so probably no other file refers to them. Still, a search for "onRejected" is worth doing in case some reflection or documentation mentions the name. The onApproved and reset pairing looks similarly suspect, but I'm leaving it alone for now. No test should change: applying a filter must still refresh the list and clear the apply flag.